FormSmallAvatarGroup calls two RecyclerView methods through the unclear short names `n` and `p0` instead of the public API. Readers can't tell what they do, and they may break against the library. The group should use the standard, readable RecyclerView methods so the overlapping avatar layout stays understandable and maintainable.

The constructor sets a reversed horizontal LinearLayoutManager and then registers SpacingItemDecoration through `n(...)`. Inside the decoration, the item position comes from `parent.p0(view)`. Position 0 gets no offset, and every other item gets a negative right offset of half `form_small_avatar_offset`. The short names are unclear. From how they are used, `n` attaches an item decoration and `p0` maps a child view to its adapter position, so I'm switching them to `addItemDecoration` and `getChildAdapterPosition`. That keeps the behaviour and makes the intent readable. I'm choosing `getChildAdapterPosition` over a layout-position variant because the comment talks about the item "whose position is 0".

I still need to check the other files that changed with this one, and probably any other classes extending AbstractRecyclerView, for the same short-name calls. A test should check that the first child's right offset is 0 and the others get the negative half dimension. With an 8px dimension that is -4, and with 9px it is also -4 because of truncation.